The workout history observer casts the result of `getMBinding()` on `WorkoutHistoryListActivity` to its binding class before reaching the refresh layout. Related screens are dropping this redundant cast as well. This one should do the same: simpler code, and one fewer binding import to keep in sync.

Right now `WorkoutHistoryObserver.onChanged` grabs the activity and casts `getMBinding()` to `SportActivityDumbbellHistoryBinding`. It then stops the spinner on `workoutDumbbellHistoryList.baseLayoutSrl` and passes the list to the history adapter. The same cleanup is going on in the dumbbell detail observers, the workout list observer and `DeepLinkActivity`. That suggests `getMBinding()` probably already returns the concrete binding type for these screens. If so, the cast is just noise, and its import is the only reason this file refers to the binding class.

So I'll call `historyActivity.getMBinding()` directly and drop the import. The other path would be to keep the cast everywhere, but that means each call site has to restate a type the activity already knows. That is the kind of duplication being removed next door. What happens at runtime doesn't change: the spinner still stops before the adapter gets the list. I still need to check that `WorkoutHistoryListActivity` really declares its binding generically, because otherwise this won't compile. Since the behaviour doesn't change, a successful build is the main test. It's also worth a quick check that pull-to-refresh on the history screen still stops spinning after data arrives.